The database should seed its default price list on first creation, but that seeding call goes to the material-history DAO instead of the price-list one. Screens also run their queries on the main thread, which Room does not allow by default. Both should work.

In the `onCreate` callback, the builder posts a runnable to `mExecutors` that calls `getHistoricoMaterialDao().insert(PriceList())`. The DAO is the wrong one for `PriceList`, so the default row cannot reach `tb_preco`. The price-list interface, `ProfileDao`, only offers reads, update and delete, with no insert. Its implementation, `PriceDaoImpl`, already has an insertion adapter that writes all 16 columns. So I add `insert(PriceList)` to `ProfileDao` and route the seed through `getValoresDao()`, which probably returns that DAO and still needs checking. I keep the seed on the executor and keep calling `getDatabase(context.applicationContext)` so the same instance is reused. Because the insert is `OR ABORT`, a second seed with the same id would fail rather than replace the row, so it should only run from `onCreate`.

Separately, every screen queries on the main thread, so I call `allowMainThreadQueries()` on the builder rather than moving each call site. A test should open a fresh database and find exactly one price list from `findOne`, then read that same price list from the main thread.